Searching the options dialog does not mark matches in a plain single-field text option, because that edit has no two-argument highlight. Matches should show up there as they do in other edits. The range 0..0 should tint the whole field's background. Any other range should mark just that stretch of text and scroll it into view, so the user can see where the search landed.

This edit already overrides the three-argument highlight(start, end, highlightType), but it lacks the two-argument highlight(int,int), so search hits never reach it. I will add the override. Before touching anything, it saves the text field's current background into origBackgroundColor, but only if that field is still null. Otherwise a second highlight would store the highlight color as the "original" and dehighlight could never restore the real one. KeyOptionEdit gets the same guard, to keep the two consistent. I use the pair 0,0 to mean "the whole option matched" and handle it by setting the non-transparent highlighting color on the field.

For a real range I add a DefaultHighlightPainter in getHighlightingColor through the highlighter. That only works when getHighlighter() returns a DefaultHighlighter. For any other highlighter I do nothing, so nothing is marked and nothing scrolls. After adding the highlight I call scrollToVisible(start, end, true). I assume it scrolls only once per pass and that dehighlight resets that, so this still needs a check. An out-of-range offset throws BadLocationException, which I log at level 3 and otherwise ignore. A test should check three things: the original color survives repeated highlights, 0,0 changes only the background, and a valid range adds exactly one highlight.